The live stream view sometimes stays stuck showing a "connecting" status even though video frames are already playing. This happens when the first frame arrives while connection state changes are still being handled. Once the first frame has rendered, the status should reliably clear.

Right now onFirstFrameRendered, which runs on the renderer's thread, sets streamingStatus to NONE, fires the callback, and only after that sets firstFrameReceived to true. The field is a plain var. Meanwhile the main thread handles ICE state changes, and a CHECKING state sets CONNECTING. If that lands between NONE being set and the flag being set, the CONNECTED handler that follows probably sees firstFrameReceived still false, or a stale cached value, so it never clears the status. That leaves "connecting" showing over live video.

I'm setting the flag before NONE and marking it @Volatile so the main thread sees the write across threads. With that order, any CONNECTING that slips in after NONE is followed by a CONNECTED that finds the flag true and clears it. I'm not adding locking, because the ICE handlers still need a look and only need the ordering plus visibility. A test should fire a CHECKING and then a CONNECTED right after the first frame and check that the status ends at NONE.